MyIntegralActivity, the "My Points" screen, has no entry in the app's route table. Because of that it cannot be opened by its router URL the way the neighbouring mine pages such as MyPrivilegeActivity can. It should be reachable through the router, and like those pages it should require the user to be logged in before it opens.

Right now the route table registers activities like MyPrivilegeActivity through SMRouter.addRoute. Each entry uses a RouteInfo.Builder that sets the ACTIVITY type, the target class, a lowercase package-style URL and the AuthInterceptor. MyIntegralActivity has no entry. Any navigation to its route URL therefore finds nothing. The activity is also being moved, and CanaryUtils now replaces GaryUtils. I'll follow the same pattern as the existing entries rather than invent a different registration path. The URL should be "/cn.com.pelletro.mobilehotel.mine.myintegralactivity", which should match what MyIntegralActivityRouter uses. I'll add a comment saying the URL comes from that router and the interceptor from the activity's @Route. I also need the import for the mine package class.

This page takes no extras, so the entry has no .extra() calls, unlike MyPrivilegeActivity's isNew. I still need to confirm that MyIntegralActivityRouter's URL string matches exactly. A test should check that routing to that URL while logged out goes through AuthInterceptor, and that routing while logged in launches MyIntegralActivity.